Tests that need a logged-in user have no shared way to get one through the real login screen. Each test has to fill in the email and password fields, press the login button, wait for whatever screen comes up, and then build and resume that screen, all by hand. The test helper class should offer a single call that logs in the way a user does and hands back the screen that opens. That screen should then be easy to launch, so tests stay short and exercise the real login flow against the stub server.

The `Stub` test helper already starts the stub server, has an `await` that polls a `BooleanSupplier` while idling the main looper through `shadowOf`, and has a raw HTTP helper that wraps `IOException` in `IllegalStateException`. What it lacks is a way to drive the UI. Tests that need a session probably repeat the same Robolectric boilerplate around `LoginActivity_`, or they skip the login screen entirely, which leaves the real flow untested.

I plan to add a login helper. It calls `start()`, builds `LoginActivity_` with `setup()`, writes into `edtEmail` and `edtPassword`, and clicks `txtLogin`. Because the request runs against the stub server, the follow-up screen launches asynchronously, so I reuse `await` and do not check once. The tricky case is that the app may start permission-request intents before the real next screen. I plan to drain `getNextStartedActivity()` inside the poll and skip any intent with no component, returning only one that names a class. I could compare against a fixed target activity, but returning whatever screen opens keeps the helper useful if login routing changes.

A separate `nextScreen` lets tests follow other transitions the same way. An `open` helper resolves the component class by name and builds it with the intent, so extras reach the new screen. `ClassNotFoundException` is wrapped the same way the HTTP helper wraps `IOException`. A test should pin down that valid credentials produce an intent with a component, and that opening it yields a resumed activity of that class.